On the home calendar, after I mark a day that starts a new period and then change that same day again without selecting another date, the change lands on the wrong period or fails. Later edits to the day should apply to the period just created.

The handler keeps the period being edited in mCurPeriodListPos and reads it through mPeriodList.get(mCurPeriodListPos). The existing comment says that index comes only from the last onCalendarSelect for the day. The branch that creates a new period (lp) returns early, after calling upData() in some cases, and never touches the index. So the next action on the same day uses whatever position onCalendarSelect stored before the period existed. That is stale: it can point at a neighbouring period and edit that period, or fail on the get call.

I'll set mCurPeriodListPos to mPeriodList.indexOf(lp) just before that return. Placing it after the upData() block picks up any reordering upData() probably does. I still need to confirm that lp is the same object that ends up in mPeriodList, otherwise indexOf returns -1. I'll update the comment to name both sources of the index. A test should mark a start day with no other period nearby, then act on that day again without reselecting it. It should check that the new period's start and end change while the existing periods and their calendar marks stay as they were.